The wallet screen's logout listener is registered again every time the screen returns to the foreground, but released only once when the screen is destroyed. It should be active for the whole life of the screen, registered exactly once, so logout is handled cleanly and nothing leaks.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)`. The field's comment says it is unregistered in `onDestroy`. `onStart` runs on every return from the background, but `onDestroy` runs once. So the same `MyWalletLogoutReceiver` instance gets registered repeatedly with no matching unregister. That can probably mean duplicate filter registrations, and so repeated handling of a single logout broadcast. Registration and release should be paired within one lifecycle.

One option is to unregister in `onStop` so the pair becomes start/stop. I don't want that, because a logout sent while the wallet is in the background would then be missed, and the screen would survive the logout. Instead I'll register in `onCreate` after `loadWalletData()`, pair it with the existing `onDestroy` release, drop the `onStart` override, and update the field comment. Registering in `onCreate` works because `logoutReceiver` is a field initializer, so it already exists before `onCreate` runs. I should still confirm that `onDestroy` really does unregister.

A test should background and resume the screen several times, then send the logout action once. It should check that the receiver fires exactly once, and that no leaked-receiver warning appears after the activity is destroyed.